A cloud print job that the user cancels before it has been submitted still ends up printing. Cancel only acts locally until the cloud task id exists, and the worker goes on to submit the job anyway. The wanted behaviour is that a cancel always takes effect at the cloud: the job is never submitted, or it is cancelled there as soon as it is. Separately, the temporary PDF copy made for each cloud job is left in the temp directory and should be removed once the job is done.

Right now onPrintJobQueued sets jobCanceled[printJob.id] to false and copies the document into a temp file. A worker thread then calls printMgmt.submitPrintJob and records the task id in taskList. As the old comment says, onRequestCancelPrintJob can only cancel remotely once that id is recorded, so a cancel that arrives earlier is lost and the job still prints. Both maps are plain HashMaps, and they are read and written from the cancel path and from the worker thread.

My plan is to switch both maps to ConcurrentHashMap. In the worker I check jobCanceled before submitting and return if it is set. I also check it again right after storing taskId, because a cancel can land during submission, before the id is visible. In that case I call printMgmt.cancelPrintJob myself. This keeps the cancel decision in the worker. The alternative of queueing pending cancels inside onRequestCancelPrintJob would spread the state across two places. The copy loop gets wrapped in use blocks so the streams close, and the temp file is deleted when the copy fails. I still need to confirm that the normal completion path removes the temp file, since the test expects that.

The tests need to pin down three things. A successful job leaves no new .pdf files in java.io.tmpdir. An early cancel leaves every cloud job cancelled: I wait until the jobCanceled entry is cleared by the finally block, which marks the end of the worker. A later cancel reaches the specific cloud task named by taskList[id]. It can no longer be found with single(), because the early job may also exist at the cloud.